Several generated binding implementations still set their text through a project-local TextBindings helper. This file imports it from bindingadapters, and sibling files import it from unnamed. The text setters should go through the standard androidx data binding TextView adapter, so every binding class depends on the library rather than on ad-hoc helper packages. The wanted outcome is that these classes compile consistently against androidx data binding.

In ItemMyAdsDetailDemandBindingImpl, executeBindings writes parkings, requests and views through TextBindings.setText, and each write is guarded by its dirty-flag mask: 0x19L for requests and 0x1cL for views. The class imports TextBindings from a bindingadapters package. Sibling bindings pull the same helper, plus DataBindingComponent and ViewDataBinding, from an unnamed package. Those scattered imports are the problem. The androidx library already ships TextViewBindingAdapter.setText with the same call shape, so I'll switch the import and the three call sites to it rather than keep or relocate the local helper.

The mask guards stay as they are. The comment about null values from skipped reads still holds, since only the callee changes. One thing to check is whether the old helper did anything beyond setting text, such as a null or equality check. The androidx adapter probably skips unchanged text, but that still needs a look. The other binding classes need the same swap, including replacing DataBindingMapper.mapBindings with ViewDataBinding.mapBindings. A test should bind a view model and assert that the three TextViews show the expected values after each relevant flag change.